Every subclass of AnimationContext and GameDataBase names the same lifecycle hooks differently. Setup is load, init, loadConfig, onAttached or setup; context injection is onEvent, onMessage, handle, setHostObject, setTarget or initFromLoader. This makes the components hard to read and maintain. All of them should override one consistent set of setup, setContext and dispose hooks.

In LocalizedStringTable the overrides are load(GameEngine), onEvent(Object) and release(). Sibling classes override the same abstract slots under other names, such as init, loadConfig, onMessage, handle, setHostObject, setTarget and initFromLoader. The registration call on the base class also varies: attach, preload, attachTarget or setup(Object). Renaming in one class alone would break its @Override annotations, so the base classes have to take the unified names setup, setContext and dispose in the same pass. Every subclass, including files I have not opened yet, probably needs updating too.

Here the change is only renaming. The bodies stay as they are, setContext stays empty, and dispose still clears rawLines and nulls it. The risk is a caller that still invokes the old names on these objects, so I need to search for those and compile the whole project. A test should check that the engine drives setup, setContext and dispose on this table and that get(int) still returns the loaded strings.